The score details dialog always shows a hardcoded "375" no matter which card it is opened from, and the balance dialog likewise shows a fixed placeholder number. Both dialogs should show the actual score and balance of the card the user tapped.

Right now ScoreDetailsModule.onViewCreated sets scoreNum to the literal "375". BalanceDetailsModule does the same with a fixed string passed to setFormatNum. So the dialogs never reflect the card. CardPart2ActiviatedFragment creates each module with an empty Bundle, so the modules have no way to know which card they belong to. The fragment already holds mCard. I'll put it into the arguments as a Serializable under "key_card". In onViewCreated I'll read it back with getArguments().get("key_card"), cast it to Card, and use scoreNum or balanceNum. Passing it through arguments rather than a setter means the value survives the dialog fragment being recreated. This probably relies on Card being Serializable and having string fields, which I still need to check.

If the arguments or the key are missing, the code would throw a NullPointerException. Both modules are only opened from this fragment, which will always supply the card. The existing CardRowsTest asserts " 375" for the score. It should instead expect the card's real value, 1280, the same number the score row shows. It should also check that the balance dialog shows 56.50.